The display and displaySimple methods on the Jce structs, including get_gas_station_info_res_t, take an int parameter named just `i`. It is the indentation/nesting level handed to JceDisplayer. The name says nothing, so readers have to guess its purpose. I want it renamed consistently across these structs, with behavior unchanged.

Right now get_gas_station_info_res_t.display builds a JceDisplayer from the StringBuilder and an int called `i`, then writes result, error_msg and info_packs with their labels. displaySimple does the same, passing true for every field except the last, info_packs, which gets false. The only thing `i` does is pass straight into the JceDisplayer constructor as the starting level. So the name is the whole issue. The logic is fine.

I'll rename the parameter to `level` in both methods and leave the bodies alone. Field order and the true/false flags stay the same. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. The sibling request/response structs and sub_traffic_req_t get the same rename so the naming stays uniform. No new test is really needed. An existing display output check, if there is one, should still produce identical strings.